When the push notification permission request finishes on a non-first start, or during the new-user journey (isNuj), the handler always records the permission as granted. It also always tells the caller it was granted, even when the user denied it. The status event and the callback should reflect whether notification permission is actually held. Otherwise analytics and downstream behaviour treat denials as grants.

In the else branch of the result handler, taken when isNuj is true or isFirstStart is false, the code logs "[Push-Sys]" and switches on permissionResults[0].state. Afterward it unconditionally calls statusEvent.setGranted(1) and invokes the callback with true. The comments above the if and inside the else openly describe that behaviour. So a DENIED or other non-granted result is reported as a grant, and that looks like the bug. Both signals the branch needs are already computed earlier: hasNotificationPermissionAfterRequest from ViewUtils5.hasPermission on POST_NOTIFICATIONS, and wasGranted from the first result's state.

I'll derive one granted flag as the OR of those two. That way a grant shows up even if one source lags the other. I'll set 1 or 0 from it and pass it to the callback. I'm leaving the four-way first-start path and the switch arms alone. Both comments need updating to describe the new behaviour. A test should cover the denied case in this branch and check that the event records 0 and the callback receives false. It should also check that either signal on its own yields 1 and true.